On the push settings screen, tapping save while offline shows the "no network" toast, but the save still goes ahead. It shows the loading dialog and starts the request anyway. When there is no connection, save should only show the toast. It should send nothing and leave no loading dialog up, so the user can keep editing and try again once the connection is back.

The save button's click listener in PushSettingsFragment checks NetworkHelper.isNetworkAvailable and shows the no_network_available toast when it returns false. It never leaves the listener, though. Execution falls through to reading the phone model and calling dialogLoading?.show(), and then presumably on to the request. The toast is only a notice, not a guard. The fix is to return from the OnClickListener right after the toast. I could wrap the rest of the body in an else instead, but an early return keeps the existing happy path untouched and makes the guard plain to read.

The test should open the push settings and toggle the first switch, so there is a real pending change. It should then simulate no network with noNetwork() and press save. After that it pins three things down. The latest toast is the no-network string. The fake API's pushSettings for HW1 still has the first value as true, because nothing was sent. And the latest dialog, the loading one, is not showing, so the screen stays usable. ShadowDialog gives access to that dialog, and assertFalse is needed for the check.